The login presenter is out of step with the login use case and its result type, whose accessors have been reworked alongside the other callers in this round. It still reads and writes the login-running flag and the logged-in flag as plain properties, and still reads the token response code and the success flag through their old names. The presenter needs to be brought in line with the current API so the app builds. Login, silent login and logout must behave exactly as they do now, and the running flag must flip at the same moments as before.

Today LoginPresenter2 treats the use case's state as mutable fields. In performLogin it sets `loginUseCase.loginRunning` to true before building the Single, together with disabling the button and showing progress. It sets the flag back to false in each success branch that closes the login screen and in the error branch. isLoggedIn returns that same field. The 2359 branch checks `loginUseCase.loggedIn2` to choose between logging out through logoutPresenter and deleting stored auth data. In silent login, the presenter reads `loginResult.tokenResponse?.code` to detect 267, and reads `loginResult.isSuccess` to decide whether to throw.

The use case and its LoginResult now expose this state through accessor methods, so these reads and writes no longer line up. The other callers are being moved the same way. BaseMigrationFragment now calls `performLogin` and calls `isCoachMarkNeeded()` as a function, so this presenter is simply the next caller to follow. I will switch it to `getIsLoginRunning()` and `setLoginRunning(...)` for the running flag, and to `getIsLogin()` for the logged-in check. On the result, I will use `getTokenResponse()?.getCode()` and `isSuccess2`. The getter form for the token response and its code suggests they are probably no longer Kotlin-visible properties, so I am not going to try to keep the property syntax through extension shims. Shims would hide the real API and leave two spellings in use.

The point I have to get right is that only access changes, not timing. The running flag must still be set to true eagerly, at call time and not at subscribe time. It must still be cleared on every path where it is cleared now: a ShelfActivity whose fragment is a SettingFragment with settings not yet loaded, a ShelfActivity with any other fragment, any other activity, and the error callback. In the SettingFragment case where settings are already loaded, the presenter still neither clears the flag nor closes the screen. I am keeping that as it is rather than mixing a behaviour change into an API alignment. The existing comment describes it, and any fix belongs in its own change. The log line that prints the 267 code must use the same accessor as the condition, so the two cannot disagree. The name `isSuccess2` is unclear, and it still needs a look to confirm it carries the same meaning as the old success flag. If it does not, the throw in the else branch would start firing on results that used to pass.

Outside this file, I still need to check the remaining users of these members and of the renamed SchemePresenter and use case constructor parameters elsewhere, so nothing else is left on the old names. I will update the isLoggedIn KDoc so it describes the flag instead of naming a field that no longer exists.

A test should pin down the following. isLoggedIn returns true as soon as performLogin is called, even before subscription. It returns false after a successful login in the ordinary activity case and after an error. The 2359 branch takes the logout path when the use case reports logged in and the deletion path otherwise. In silent login, a token response code of 267 resets the login state and returns the result without throwing, while an unsuccessful result outside the special cases raises a Throwable carrying the result's message.